Several classes mark API-level requirements with bare integers in @TargetApi, such as 16, 17 and 21. These numbers are hard to read and easy to get wrong. The annotations should name the Android version they mean, so a reader sees the requirement at a glance. Behaviour must not change.

The two four-argument and three-argument constructors of ShakeSensitivityPreference carry @TargetApi(21). They pass defStyleAttr, and in one case defStyleRes, on to ListPreference. The same style appears elsewhere: ConfigurationChecker uses @TargetApi(16), and computeVideoParams in Configuration uses @TargetApi(17). A literal tells the reader nothing unless they recall the version table. I'll replace each one with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN for 16 and JELLY_BEAN_MR1 for 17. That means importing android.os.Build in each file. These are compile-time constants with the same values, so lint and runtime behaviour stay the same.

I'm deliberately not adding runtime SDK checks or otherwise reworking the constructors. That would widen the scope past a readability cleanup. Other classes probably use bare @TargetApi numbers too and still need a look. The key thing to get right is the number-to-constant mapping. No test is needed beyond confirming that the build and lint results are unchanged.